The tracking networking code is written against HTTP types and methods with unclear single-letter names (d.K, d.M, d.g_2, f(), a()), so it is hard to read and review. The in-app link callback, like the other tracking classes, should use the standard OkHttp API directly, with the same success, failure and retry behaviour as today.

Right now InAppUrlCallback implements d.g_2 through two overloaded a(...) methods, one for a response and one for an IOException. On success, which it checks with response.f(), it reads the body through M.d() and passes the text, or "" when it is missing, to the listener. On a non-success it closes the response, because RetryInterceptor has already re-sent it. The IOException path calls tracker.retry(). I am moving this class to okhttp3's Callback with onResponse and onFailure, isSuccessful(), body() and ResponseBody.string(), and I am doing the same in PostbackCallback, RetryInterceptor and InAppUrlTracker, where the client is built with connectTimeout, addInterceptor and build, and the call goes through newCall(...).enqueue(...). A rename by itself would leave the calls just as opaque, so the whole set moves to the real types.

One difference matters. ResponseBody.string() throws IOException, so onResponse has to declare it. I am also not sure a throw from there reaches onFailure, which means it probably would not trigger tracker.retry(). string() does not return null, so the only way to get "" is a missing body, and I am updating the comment to say so. Tests should check four things: a successful body reaches onLink unchanged, a null body gives "", a non-success closes the response without calling retry, and onFailure calls retry.